The app-wide switch that says whether the browser is in night mode is currently called `crashReportEnabled`. It is set from the "browser_model" preference when an activity starts and again when the user toggles day/night in the bottom menu. Dozens of views, dialogs, toasts and adapters read it to pick night or day icons and colours. The name suggests a crash-reporting setting, so anyone reading or changing theme code is misled, and someone might reuse it for crash reporting. The flag should be named for what it does, with no change in behaviour.

Today `BrowserApplication.crashReportEnabled` is a static boolean that acts purely as the night-theme flag. In this menu class it picks the user-agent icon, the image-mode icons, the full-screen icon, the incognito icon, the avatar placeholder and border, the title bar background, and the title and subtitle colours. It is also passed to `ImageModeDialog.Builder.setNightMode`. The day/night click handler sets it to true when "browser_model" flips to "night" and to false when it flips back to "day". `UmengStatisticsBaseActivity` does the same from the stored preference, alongside choosing `MainTheme_bt_night` or `MainTheme`. Nothing I can find uses it for crash reporting. A comment in the toggle handler even has to explain that the flag "is used throughout this class as the night-theme flag".

The problem is only the name, but it is a real hazard. The field reads like a crash-reporting switch. A future change could easily wire actual crash reporting to it, or flip it for that purpose, and the whole UI would switch theme. The clear fix is to rename it `nightTheme` and leave its type, static-ness, defaults and every read and write as they are.

I considered two other options. One is to drop the field and have every caller read "browser_model" from preferences. That would mean scattering preference lookups through adapters, dialogs and `ToastUtil`, and it changes timing, since several places read the flag in hot paths such as `getView`. The other is to keep the old field next to a new one, or add an accessor. Two fields can drift apart, which is worse than the current state. A straight rename keeps semantics identical and is easy to review. The comment in the toggle handler still gets reworded to use the new name, though with an honest name it hardly needs to exist.

The rename has to be complete across the project, not just this file. The declaration in `BrowserApplication` must change. So must `WebFragment` (text colours, the day/night button, `ReadDialogHelper`, `refreshTheme`), `ToastUtil`, `GridViewAdapter`, `ConfirmDialog`, `ItemLinearLayout`, `ActionSheetDialog`, `MyJzvdStd`, `UmengStatisticsBaseActivity` and `ReadSettings`, plus probably more callers I still need to sweep for. Because it is a Java field, the compiler catches any missed reference. Still, I want to search for the string as well, in case anything refers to it by name through reflection, logging or a config key. One odd use is `PermissionDialog.DialogBuilder.setChecked` in `MyJzvdStd`, which passes the night flag as the checked state. The rename keeps exactly that behaviour. Whether it is intended is a separate question that deserves a look later.

The edge cases are about ordering rather than the name. `ReadSettings` copies the flag in its constructor and again in `apply()`, and `WebFragment` builds `ReadDialogHelper` with the value at view creation. Any staleness those copies have today stays the same after the rename. I am not changing where or when the flag is written, so both the startup path and the toggle path behave as before.

For verification, the build must succeed with no remaining references to the old name. A test or manual check should confirm three things. A saved "night" preference yields `nightTheme == true` after `UmengStatisticsBaseActivity` starts, and "day" yields false. Toggling day/night in the bottom menu flips the flag and persists the matching preference. `ReadSettings.apply()` reflects the current flag. Spot-checking the menu's icons in both modes confirms nothing visual moved.